The login call for the AiWan service currently sends the account name and password as query parameters on a GET request, so both end up in the request URL. The login should instead send them in a POST form body, keeping them out of the URL entirely.

Right now `getLogin` in `AiWanApi` is a `@GET` with a dynamic `@Url`, and it attaches `account` and `pwd` via `@Query`, so Retrofit appends both to the URL. The caller in `AiWanRequest` passes `AiWanHttpUrl.loginDetailAiWan` plus the username and password, and its comment says outright that the credentials travel as query parameters of a GET. I want them in the request body. The narrowest fix is to switch the method to `@POST` with `@FormUrlEncoded` and turn the two `@Query` parameters into `@Field` with the same names, so the server sees the same keys. I keep the `@Url` parameter and the `Call<UserBeanAiWan>` return type, so the call site only needs its comment updated. I prefer a form body over a JSON body because the field-name mapping stays the same.

The other endpoints here, such as `getShiMing`, still use `@Query`. I'm leaving them alone for this task. I still need to check that the backend's login endpoint accepts a form POST at that same URL. If `loginDetailAiWan` already carries query parameters, they would stay on the URL, so that needs a look too. A test against a mock server should pin down four things: the method is POST, the content type is form-urlencoded, the body carries `account` and `pwd` with the right values, and the request URL has no credentials in its query.